In the emissions alert settings, turning off the max switch stops the emissions alert worker even while the min switch is still on, and the reverse also happens. Emission alerts should keep running as long as either the max or min threshold is enabled, and stop only when both are off.

Right now each emissions switch listener in AlertEmissionsViewHolder copies its checked state into value, saves it with Session.saveAlertConfigEmissionData, and then calls programWorker with only its own flag: maxActive for the max switch, minActive for the min switch. Both switches share the ALERT_EMISSIONS tag, so switching one off cancels the single worker that the other still needs. The existing comment already admits that only this switch's flag is passed. The fix is to pass maxActive || minActive from both listeners, so the worker stops only when neither threshold is active. Keeping separate tags per switch would be another option, but the worker is shared, so combining the flags is the smaller change.

Order still matters. The flag has to be updated before saving and before computing the combined value. The retail price and demand holders probably have the same bug under their shared tags, and they need the same treatment: demand has four flags. A test should switch on both max and min, switch off one of them, and check that ALERT_EMISSIONS stays scheduled. Then it should switch off the other and check that the worker is cancelled.